The generated view-binding classes in the couple screens (rank, date, love value, send gift and others) still depend on the view-provider interface and view-lookup helper nested inside BindingSupport. Those helpers now belong in a shared base binding package, and the bindings need to compile and work against it. Binding behaviour must not change: every required view is still looked up by id, and a missing one still makes bind fail, naming that id.

Today CoupleRankBinding implements BindingSupport.ViewProvider. Its bind method looks up each child with BindingSupport.ViewFinder.findView(rootView, id), which returns a typed view or null. The method walks a labelled missingId block. It sets id before each lookup and breaks out when a view is null, so the throw after the block reports whichever id was current. The rank screen has one twist: if couple_rank_bottom is absent, the whole block is skipped and that id is the one reported. Otherwise the bottom is bound through CoupleRankBottomBinding.bind before rv_cp_rank_list, swipe_refresh_layout and view_rank_bottom_bg are resolved.

The need is purely one of location. I am pointing the interface and findView calls at app.binding.base, and I am writing the names fully qualified instead of adding imports. That keeps each binding's import block untouched. It also avoids any clash with a leftover BindingSupport import, and it stays easy to apply the same way across every generated binding. The control flow, the id ordering and the null checks stay exactly as they are. I am relying on the new findView keeping the same generic return and null-on-missing contract, and that still needs a check.

The same rewrite has to go into CoupleDateBinding, CoupleLoveBinding, SendGiftBinding and every other binding. Anything that types a variable as BindingSupport.ViewProvider probably needs updating too. A test should bind a complete layout and confirm every field is populated. It should also drop one required view and confirm bind throws naming that id. For the rank screen, removing couple_rank_bottom should report couple_rank_bottom rather than one of its inner ids.